When BoneRequest's sendMtop rejects a call itself, for example because the method is empty, the opts are missing, or opts.v is empty, the JS caller never hears about it. The callback is simply never invoked, so the page hangs. The validation error should reach the callback as a failure.

In BoneRequestPlugin, sendMtop builds up an `error` inside a do/while(false) block. The only spot that reports it is guarded by `if (false && ...)`, so `callback.failed(null, error)` can never run, and the comment says as much. The fix is to drop the `false &&` and keep the existing call. The error then goes out as the message with a null code, which matches how the call was already written. I'm not inventing a new error shape. A null callback still reports nothing, and the comment should say that.

In BonePluginsTest I'll pin down three rejections: an empty method with a valid `v` gives code '4300' with parameter 'method'. A proper method with an empty opts gives '4300' with 'opts'. Opts holding only `eCode` give '4302' with 'opts.v is empty'. Each answer has to start with "err null {", which confirms the null code sits first and the error object is the message.